When the targeting scheduler handles several due schedules in one run and one of them is in the continued state "35", every schedule after it is launched with that same target.state, even when its own state is different. A waiting schedule then resumes as if it were continued. Each schedule's job should carry target.state only if that schedule is itself in state "35".

In TargetingScheduler the loop over targetScheduleList writes into a single jobDataMap for every bean. It puts target.id and req.targeting.flag each time, but it puts target.state only when the bean's state is "35" and otherwise leaves the map alone. So a "35" entry written for an earlier bean stays in the map, and every later bean in the same pass inherits it. The cause is the shared map: target.id and the flag are overwritten each pass, but target.state is not. A fresh map per bean would also fix this, but the map probably holds other data shared across the run, so I'd rather not reshape it. The smallest fix is to remove target.state in the non-"35" branch. That keeps the put-only-when-"35" rule and stops the leak. I'll update the comment to match.

For the test, I create two DB schedules, 5112 and 5113, and set 5112 to '35'. I fire the targeting job and wait until no pushTargetingDbJob executions are running. Then I assert three things: the last execution's parameters have target.id 5113, target.state is null, and both schedules end in state "40".